The view lookups in HomeProductItemView and the other home, tab and settings screens still cast every findViewById result by hand. Since findViewById infers its return type now, these casts are redundant noise and draw IDE/lint warnings. Drop them across the codebase without changing any behaviour.

In the HomeProductItemView constructor, the layout is inflated into this view and three child views are fetched: the image as SimpleDraweeView, and the name and count as TextView. Each result is cast by hand. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am doing this as one sweep over every similar call site: the other item views, HomeTabActivity, SettingFragment, CategoryFragment and so on, rather than one class at a time, so the style stays consistent. Plain View assignments need no change. The build must target an SDK where findViewById is generic, which I still need to confirm. No new test is needed. A successful compile and the existing screens still rendering are enough.